The polynomial regression model ignores the learn mode passed to its constructor, and when it builds polynomial features the terms for later instances come out wrong because leftover state from the previous instance carries over. Every instance should be expanded the same way, and the chosen learn mode honoured.

The constructor stores burnIn, degree and numIterations but never assigns the learnMode argument to its field. Any later branch on learnMode therefore sees the field's default value, whatever mode the caller asked for. The fix is to assign it alongside the other fields.

In the feature expansion loop, idx and nonZeroValues are reset at the start of each instance, but intArray is not. It probably holds the index state used to enumerate the degree-wise term combinations, and that enumeration mutates it. So only the first instance it processes starts from a fresh state, and later instances produce shifted or missing terms. I will reinitialise it at the top of each iteration to the descending sequence intArray.length − i. That is probably its intended starting configuration, and resetting it per instance is cheaper than reallocating the array. A test should expand two or more instances and check that each gets the same set of term positions, and that a non-default learnMode actually changes which path is taken.